The location-permission dialog listener picks which permission to request by comparing the SDK level against bare numbers 27 and 29. That is hard to read and easy to get wrong. The checks should state the Android release they mean, and the permission requested on each release must not change.

When the user accepts the dialog, the listener reads sdkInt. It requests ACCESS_COARSE_LOCATION when the level is at least 27 and below 29. It requests ACCESS_FINE_LOCATION from 29 upward. Both requests use code 123. The comment above the checks explains the intent, but the literals themselves carry no meaning, and the same habit of magic numbers probably appears elsewhere in the project. I'm replacing 27 with Build.VERSION_CODES.O_MR1 and 29 with Build.VERSION_CODES.Q. These constants have exactly those values, so the branches keep the same bounds: inclusive at the bottom and exclusive at Q. I'm not collapsing the branches into something else, because this is meant as a readability-only change.

Below 27 nothing is requested, and that stays the same. Build needs to be imported in this file if it isn't already, which I still need to check. The notification settings listener gets the same kind of cleanup, with 26 becoming VERSION_CODES.O. A test should pin down that 27 and 28 request coarse location, 29 and above request fine location, and 26 requests nothing.